String replacing and prefix checks across the app go through a home-grown helper class (StringPrefixUtils) that exposes several near-duplicate methods: replace, replaceChar, replaceChars, replaceText and startsWith overloads. These should use the standard Kotlin text functions instead, so the behaviour is uniform and easier to trust. That matters most for the emoji-commit name normalization, which must not change its output.

In MomentE2EE the lowercase input has ä, ö, ü, ß and ẞ replaced by ae, oe, ue, ss and ss through nested StringPrefixUtils.replace calls. Only then are combining marks stripped after NFD. The comment says this order fixes every emoji commit, so the swap must keep both the order and case-sensitive matching. I pass false for ignoreCase explicitly to StringsKt.replace and keep the chain in the same order. That gives "  König der Löwen!! " → "koenigderloewen" unchanged. I use StringsKt directly rather than tidying up the helper, because most call sites already import it for trim and take.

The same swap applies everywhere the helper is used: Base64Url char swapping, IBAN whitespace removal, comma-to-dot price parsing, CRLF normalization, tile URL templating and the various startsWith checks. One case needs care. The offset form of startsWith takes its arguments in a different order in StringsKt (prefix, startIndex, ignoreCase), so I have to reorder it. Some files need the kotlin.text.StringsKt import added. Tests should pin the umlaut normalization example, the IBAN and price normalization, and the "|" indent stripping at an offset.